The launch-flow tests check what happens with a working network but never check what happens when the device is offline at launch. The app is meant to show a "NoInternet" dialog over the Init screen, without navigating anywhere. Once connectivity returns, the dialog should close by itself and the startup checks should resume until the browser opens. There is no test for this path, so it could break without anyone noticing. A test is needed that simulates an offline device and then restores the connection, and that confirms the launch recovers on its own without user action.

The existing tests in this class drive the launch through AppLaunch.launch(), wait with Await.until for a fragment by tag, and compare activity.navigationStack.entries with the expected list. Each one presets the Kenyan SIM country and the accepted gambling risks through AppComponent b_2.b. None of them takes the network away, so the offline branch of the start sequence goes untested. That branch is the one that should show a fragment tagged "NoInternet" and then recover.

To simulate offline, I need the connectivity check to see a network without the internet capability. I grant ACCESS_NETWORK_STATE on the Robolectric application, since reading network state probably requires it. I then take the active network from ConnectivityManager and give it an empty ShadowNetworkCapabilities.newInstance(). I also point the "bet.sites.url" system property at an unreachable local port. That way, even if some code skips the capability check and makes a request, it fails, and the test can't reach the stub server by accident. I reuse the same SIM and prefs setup as the other tests so that the only variable is the network.

First, the test waits for the "NoInternet" fragment on the activity's support fragment manager. It then asserts that the navigation stack holds only NavigationEvent.Init. The app should not have moved to any screen while offline. For recovery, I don't recreate the activity or press anything. I swap in capabilities that include NET_CAPABILITY_INTERNET on the same network object and point "bet.sites.url" back to server.baseUrl(). After that, waiting for NavigationEvent.Browser to appear in the stack shows that the checks ran again without help.

An open question is how the dialog notices the change. It might use a network callback or polling, and with Robolectric, setting capabilities may not fire callbacks. I still need to confirm this against the dialog's implementation. If the app depends on a callback, the test may need to trigger it explicitly. I assert on the browser appearing, not on the dialog being dismissed, because reaching the browser is the real outcome. The dialog closing is implied by reaching it. No production code changes in this step.